The zhenzhen response callbacks, including the friend-recommendation one for the fragment, type their Retrofit response as `com.bytedance.retrofit2.ac`, an unclear name, and most read the payload through `e()`. This callback's success path already reads `response.body()`. The callbacks should all use the readable `Response` type with `body()`, so the code is consistent, easier to follow and builds cleanly, with no change in behaviour.

In this callback, `onApiError` and `onSuccess` take an `ac<ZhenzhenResponse<Items<RecommendBean>>>`. The success body already calls `response.body().data.items` and only acts when `fragment.isViewValid()` holds and that list is non-null. Sibling callbacks such as `RecommendFriendsListCallback`, `MyFriendsListCallback` and `SchoolSearchCallback` still call `e()` on the same `ac` type. The accessor in use here probably does not match the declared parameter type, and the naming is mixed across the package. The straightforward fix is to import `com.bytedance.retrofit2.Response` in place of `ac` and declare both overrides with `Response<...>`. This leaves the `body()` call and the existing checks as they are.

The overrides have to match `SingleResponseHandler`. So its abstract `onSuccess` and `onApiError` signatures probably need the same change, and that still needs a look. Every other subclass must switch together, renaming `e()` to `body()` where it appears. Otherwise `@Override` breaks somewhere. Tests should confirm that the project compiles and that each callback does exactly what it did before. For this one, that means it stays a no-op when the view is invalid or the item list is null.